In AdminSalAppredActivity, a failed network request can crash the app. The onFailure callbacks log e.getMessage() directly, and that message can be null, which Log.e does not accept. A network failure should show the usual error handling, not bring the app down. The same pattern appears across many other screens.

Both onFailure callbacks in AdminSalAppredActivity close the Weibo loading dialog, then call Log.e(TAG, e.getMessage()) before posting UI work through runOnUiThread. An IOException can have no message. Android's Log.e throws when the message is null, so the callback fails before the user-facing handling runs. That is the crash.

I'll wrap the argument in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. I could instead use the three-argument Log.e(TAG, msg, e) overload to keep the stack trace, but String.valueOf is the smallest fix and applies the same way at every site. Many other activities and fragments (ConedActivity, ToBeConActivity, HomeFragment, MyFragment and others) repeat this exact line, so they need the same edit, and I should search for any remaining instances. A test should call onFailure with an IOException that has a null message and check that the callback completes without throwing.